The recycler adapter that mixes native ads into the ringtone list has a few spots that static analysis and careful readers keep tripping over. The item index for ringtone rows is computed by wrapping an integer division in a rounding call that cannot change anything, which makes the intent look uncertain. The ad holder refers to Facebook ad view types by fully qualified names even though the class imports them or could, and the ringtone resource lookup concatenates an empty string onto a name. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the ringtone branch of the bind logic, the data index is computed as adjustedPosition minus Math.round(adjustedPosition / 7). Both operands are ints, so the division already truncates toward zero. Math.round then receives an int that is widened to float and rounded back, which cannot change the value for these small non-negative positions. The rounding suggests the author expected a fractional result, and a reader might assume "nearest" rounding was intended. Plain adjustedPosition / 7 gives exactly the same number and states the actual rule: one slot is subtracted for every seven positions before this one. I keep that arithmetic as it is. Changing the ad spacing or the offset would be a behavioural change, and that is not what this work is about.

In AdHolder, the field ivAdIcon and its cast use com.facebook.ads.AdIconView in full, and mvAdMedia is cast to com.facebook.ads.MediaView in full. MediaView is already imported at the top with the other Facebook ad classes, so I only need to import AdIconView and then use the short names for the field declaration and both casts. I should check that nothing else in the file uses a different class called AdIconView or MediaView. From the imports it is probably only the Facebook ones.

Where the player is prepared, the resource URI builder calls getIdentifier with ringtoneName + "". The only purpose of that concatenation would be turning null into the string "null". Passing ringtoneName directly is clearer. I need to confirm ringtoneName is already a String at that call site, otherwise the empty-string trick was really doing a conversion. If it is a String, a null name now reaches getIdentifier as null rather than as the text "null". Either way the lookup should fail to resolve, so I would still check how a null name is handled there.

No other file needs to change. A test should pin the index mapping for positions around the multiples of seven, including 0, 6, 7, 8 and 14, against the current output, so that the simplification provably keeps the same mapping. A quick manual run should also confirm that ad rows still inflate with the icon and media views in place, and that tapping a ringtone still plays the correct raw resource.